The browser single sign-on, basic-auth and proxy tests are full of opaque labels such as "B11", "B12", "B13" and "B14". They show up in class Javadoc, cookie names, realm strings, account names, URL paths and sample user names and passwords. Nothing in the code explains what these codes mean, so a reader has to guess. I want the tests to describe themselves in plain words and use neutral fixture values, with every test checking exactly what it checks today. This matters because these tests are the main documentation of how single sign-on and basic auth behave.

In BrowserSSOTest the class Javadoc opens with "B13:". The embedded HttpServer sets a cookie named B13TOKEN from its /login context. The /app/ context pulls that cookie's value back out of the Cookie header with a regex built around the same name. The /basic/ context challenges with realm "b13". Each test also creates accounts whose names carry the same prefix: "b13", "b13basic", "b13master", "b13shared", "b13slow", "b13expiring" and "b13ftp". None of this prefix affects behaviour. It is just a code that someone has to decode before the test reads clearly.

My plan is to strip the prefix and keep everything else the same. The Javadoc becomes a plain sentence. The cookie becomes TOKEN and the realm becomes "test". The accounts get short names that say what they are for: "app", "basic", "master", "shared", "slow", "expiring" and "ftp". I prefer plain renaming to anything more elaborate, such as shared constants for fixture names, because the goal is readability and these values appear only a few times each.

The cookie rename has to stay consistent in three places. The Set-Cookie header in /login, the replaceAll pattern in /app/, and the stale HttpCookie that expiredTokenIsRenewedAndOnlyHttpUrlsGetAccounts injects into the subject's private credentials must all use the same name. If the stale cookie kept the old name, the renewal path would be tested against a cookie the server never issues. That would weaken the "token: t2" assertion. The pattern ".*TOKEN=([^;]*).*" has a greedy leading ".*", so if several cookie names ended in TOKEN it would capture the value of the last one. That is no different in kind from the old pattern, and probably only this server sets cookies for 127.0.0.1 in these tests, but I want to keep it in mind. When no cookie matches, replaceAll still returns the whole header, exactly as before.

Account names must stay distinct where they coexist. In basicCredentialsComeFromAMasterAccountNotYetLoggedIn, "master" and "shared" differ. The "shared" account refers to the master by UID through the masterprops property, not by name. In the expiry test, "expiring" and "ftp" differ as well. Across the class, every new name is unique, so leftovers in the accounts manager between tests, if any, still cannot collide. I should still check how the account helper and teardown clean up.

The same tidy-up applies to the sibling tests. BasicAuthTest uses "b12user:b12pass", realm "b12" and path "/b12/". Its expected Authorization header and its setBasicAuth calls move together to "user", "pass" and "/auth/". The wrong-password case keeps "wrong" so that it still yields "Denied". ProxyTest's proxy account and its proxy helper move together from "b14user:b14pass" to "user:pass". The out-of-process subclasses only need their Javadoc reworded. I will grep for any remaining B11–B14 or b1x strings in the rest of the test tree, including expected log messages or realm checks that might depend on the old values.

No new test is needed, since behaviour is unchanged. The existing assertions must still pin down the following: one login per session and the exact status messages; "Secret" for correct basic credentials and "Denied" for wrong ones; renewal of the expired token producing "token: t2" with a login count of 2; and no SSO account list for the ftp URL. I will run the suite both in process and out of process to confirm the renamed values still line up everywhere.